The activity classes, starting with modulejouer, test and pass bare numbers where Android has named constants: key code 4, SDK levels 11 and 18, window feature 1, flag 1024, show-as-action 1, and a grant result of 0. Comments are the only thing that say what each number means, and some comments exist only to explain a number. The code should state its intent by reading the framework names directly, with no change at all to behaviour. This matters because wrong or stale literals are hard to spot in review. The other activity classes carry the same pattern and should match.

In modulejouer the framework glue works with raw integers. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024) before setContentView, and a comment explains that these mean no title and fullscreen. The resume path and the menu-building path check Build.VERSION.SDK_INT >= 11 before using reflection to call invalidateOptionsMenu and setShowAsAction, and the second call passes 1, which a comment names as SHOW_AS_ACTION_IF_ROOM. The key handling checks kc == 4 together with SDK_INT >= 18 to decide whether to post the back key to the handler. HandleKeyDelayed.runDirectly finishes the activity when keyCode == 4 and activity_keypress returned an explicit false. onRequestPermissionsResult compares each grant result to 0.

None of this is broken. Each literal is the value of a well-known constant. The problem is readability and trust. A reader has to remember or look up what 18 or 1024 means, and the comments can drift away from the code. Some comments, such as the one on setShowAsAction and the first sentence of the one on the grant result, exist only to decode a number. Once the name is in the code, those comments add nothing.

I'll replace each literal with the framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. KeyEvent, MenuItem and Build are already imported. PackageManager, Window and WindowManager need new imports. I could add private constants in the class instead, but that would just move the magic numbers somewhere else. The SDK names are the authoritative ones. I'll trim the comments that only decoded numbers and keep the parts that explain ordering and intent. For example, I keep the note that window features must be requested before setContentView, the note on the delayed back key on API 18 and later, and the note that one event is raised per permission.

One edge case needs thought. SHOW_AS_ACTION_IF_ROOM and the later VERSION_CODES entries did not exist on older devices. Because they are static final ints, the compiler inlines them, so nothing is looked up at runtime on a pre-11 device. The reflective calls to setShowAsAction and invalidateOptionsMenu can therefore stay reflective behind the HONEYCOMB guard. The only requirement is that the compile SDK defines these names, which it probably already does. The comparison operators stay as they are, >= for both SDK gates and == for the key and grant checks, so the boundaries do not move.

The other activity classes, main, modulescores, modulenomdresseur and modulepreferences, have the same glue with the same literals, so I'll apply the same substitutions there. Those classes also compare getItemId() to 16908332, which is android.R.id.home, and that check should get the same treatment. They use fully qualified names rather than new imports, which also works. I'll make sure each one still compiles and matches.

Tests should confirm the behaviour is unchanged. Each screen should still open without a title and in fullscreen. An item marked addToBar should still appear in the action bar on API 11 and above. On API 18 and above the back key should still go through the posted handler, and when activity_keypress returns false the activity should still finish. A permission result should still raise activity_permissionresult with true only when the permission is granted, and one event should still be raised for each permission.